On macOS, the desktop handlers are registered again after every opened URI, and each time another "application reopened" listener gets added. The listeners pile up, so one reopen event is logged several times. Exactly one reopen listener should be active, however many URIs arrive.

Right now registerDesktopHandlers installs the open-URI handler, and that handler calls registerDesktopHandlers again after each URI it processes. Every call also passes a fresh lambda to desktop.addAppEventListener as an AppReopenedListener. The existing comment even says so: one more reopen listener per URI. Each lambda is a new object, so the desktop sees each one as a different listener and they all stay registered. The open-URI and quit handlers probably don't have this problem, since setting a handler replaces the old one. Reopen uses a listener list, so it keeps growing.

I'll keep a single listener instance in a final field, reopenedListener, and each time remove it before adding it. Removing a listener that was never added should do nothing, so the first call is fine. I considered a boolean guard around the registration, but that adds state. Remove-then-add keeps the method idempotent and lets it be called again freely. The comment needs updating to match. A test should call registerDesktopHandlers several times and check that one reopen event triggers the listener only once.